On the appetite entry screen of the add-plan flow, a field holding only spaces is not treated as empty and goes on to parsing rather than storing 0. The appetite observer is also bound to the activity, so it outlives the fragment's view. Whitespace-only input should store 0, and updates should stop when the view goes away.

In onViewReady the fragment observes getNearFutureAppetiteLive with requireActivity() as the lifecycle owner. That ties the observer to the activity. If the fragment's view is destroyed and recreated while the activity stays alive, observers pile up. They can also call setAmountText against a binding that no longer exists. I am switching the owner to getViewLifecycleOwner(). Observation then ends with the view, and a recreated view gets exactly one observer. The fragment itself is not a good owner here either, because it can outlive its view. The comment says writing the text fires the watcher, which writes the value back through setRecentAppetite, so duplicate observers would repeat that loop.

In onAmountChanged, the guard uses StringUtils.isEmpty. Input made only of spaces therefore skips the store-0 path and falls through to the trim-and-parse branch. There, trimming leaves an empty string, which probably fails to parse. I am changing the check to isTrimEmpty so whitespace-only input stores 0, as the comment intends. A test should cover three inputs: " " stores 0, "" stores 0, and " 35 " stores 35.